The shared BitmapFont instances on GradientPainter are named colorA through colorF. They are not colors at all: they are fonts loaded from the .fnt resources. That makes every drawText call read as if it picked a color, and the demo splash screen is one example. Readers cannot tell which role a font plays, such as the title, a soft-key label or body text. Please give these fields names that describe what each font is used for, everywhere they are referenced, without changing what is drawn or where.

In the demo splash screen, paint draws "TETRIS" with colorD. It draws the two info lines and the two corner soft-key labels with colorB. During a launch, it draws the loading message with colorA, both to the screen and to AppController.backBuffer. Bootstrap shows these are all BitmapFont objects. colorA, colorB and colorD all load /a5.fnt, colorC loads /a3.fnt, colorE loads /a8.fnt and colorF loads /alpha8.fnt. The letter names hide that. They also hide why three fields share one resource: each is a separate instance for a separate role.

I'll name each field after its role as the call sites use it. colorA becomes textFont, for body and help text, where HelpScreen uses its glyphAdvance and glyphHeight. colorB becomes labelFont, for soft keys and info lines. colorD becomes titleFont, for "TETRIS". colorE becomes largeFont, for the highlighted menu items in MainMenu2. colorC becomes smallFont and colorF becomes altLargeFont. I won't merge the three /a5.fnt fields into one. They are distinct instances, and collapsing them could change behaviour that still needs a look.

This is a pure rename. In this file every coordinate, anchor and string index stays as it is, and each call simply swaps the field name. The declarations in GradientPainter and every other reference must change together, including Bootstrap, the PopupDialog registrations, HelpScreen, MainMenu2, TitleScreen2, DemoOverEndScreen and other screens not yet checked, or the build breaks. A compile plus a visual check that the screens render identically is the test.